On the diagnostic entry form, adding a new customer or a new doctor from the entry itself is only partly covered. Today the doctor add-from-entry path has a test, but the customer add-from-entry path has none. Nothing checks that backing out of the customer or doctor form with Ctrl+Left leaves the database unchanged. I want both paths confirmed: a customer or doctor added from the entry is stored and fills it, and leaving their form with Back stores nothing. Without this, a regression in either path could slip through unnoticed.

Right now the diagnostic test class has one test for adding from the entry. That test builds a Diagnosticdoctor, calls StartUp, and hands the design root nodes, the doctor name field, and the sales list to SalesCash1Test.addsTwoDoctors with a name prefix. It then asserts that the form's currentState is back at "Shown". That covers storing doctors. It does not cover customers, which the patient name field txtSalesCaPName can also create, and it does not cover the Back path on either sub-form. The class comment also only talks about doctors.

The shared helpers in SalesCash1Test probably need to learn about Back. Different entry forms may go back by different keys, so I am passing in a Consumer<Node> that does the Back action rather than hard-coding a key in the helper. Here that consumer calls DesignNodes.ctrlKey on the roots with KeyCode.VK_LEFT. I am adding an addsTwoCustomers helper next to addsTwoDoctors. It takes the patient field, the list, a customer type to choose, a name prefix, and the same back action. The sibling tests that already call addsTwoDoctors will need updating to the new signature too. That means SalesCash1Test itself and any others; I still need to find them all.

A customer form likely needs a customer type to save. So setup deletes and then inserts a customer_type row, 'Clinic Dd Regular' with cust_percent 5, and cleanup deletes it again. New customers have names generated from 'Clinic Dd Newcomer'. The cust_information cleanup, both before and after, widens from cust_code '91001' to also match cust_name LIKE 'Clinic Dd Newcomer%'. That way leftovers from an aborted run do not break the next run's "nothing stored" check, and stored rows from this run do not pile up. The doctor prefix 'Clinic Dd Newdoctor' is not caught by the doctor_information delete, which only matches doctor_code 'CLDD1'. Either the helper cleans up its own doctors or that delete should be widened; I need to check which.

The edge cases sit inside the helpers. After Back, the helper should assert that no row with the attempted name exists, and that focus or state has returned to the entry form rather than staying stuck on the sub-form. After a real save, the entry field should hold the new name and the row should exist. Doing two in a row checks that the sub-form resets between uses, and that the second add does not reuse state from the first. Running the customer sequence after the doctor sequence on the same form also checks that the form is still usable after the doctor round trip.

The final assertion stays as it is: the form's currentState must be at the index of "Shown" once everything is done. That pins down that neither sub-form leaves the entry stranded in another state. assertTrue is no longer used here, so its import goes, and Consumer is imported. The test name changes to describe customers, doctors and Back. The class comment is reworded to say that customers and doctors added from the entry are stored and fill it, and that Back on their forms stores nothing. It still states that a doctor without a name is not stored.

A test should pin down that each real add creates exactly one stored row and fills the matching entry field. Each Back should create no row. After both sequences, the form should be back in "Shown".